When all material has loaded in the hot-broadcast material list, the footer gets a bare placeholder value instead of a readable "没有更多素材" ("no more material") message. The loading indicator also stays up after the last page until the user pulls again. The list should show the message and stop loading right away.

In `initRcy`, the fully-loaded branch appends `1` to `listItem` as a footer when `listItem.size < sizes + 1`. It then swaps the `onPullNext` handler of `rv_material_t` for one that calls `notifyDataSetChanged(listItem)` and `reset()`. So on the final page nothing refreshes the adapter or clears the loading state at that moment. That only happens if the user pulls again, and the footer item carries no text to show.

I will append the string "没有更多素材" as the footer, so the end-of-list row has a message. I will also run the notify and reset right away on the view instead of registering them as a deferred pull callback. The size guard stays as it is, so the footer is still added only once. Two things still need a look. First, the adapter behind `toBpAdapter` needs checking that it renders a String footer rather than expecting the old integer. Second, I should check what the earlier `onPullNext` handler does on later pulls now that it is no longer replaced, because the updated comment says no further request is sent.

A test should confirm four things after the last page loads: the loading state ends without another pull, exactly one footer carrying "没有更多素材" appears, repeated completions don't add it twice, and a later pull sends no request.